The word screen's code refers to its views through single-letter binding fields. The header is c, the back button f, the two tab containers d and e, their labels i and j, and the pager g. Reading the tab-switching logic means checking the layout to learn what each letter is. The same problem appears on other screens, such as report and share. I want the views on the word screen to have descriptive ids. The screen should behave exactly as it does now, with the same tab colours, no swiping and no animation.

Right now init pads the status bar against binding.c and finishes the activity when binding.f is tapped. It registers a page-change callback on binding.g: page 0 makes text i black and j white, and page 1 swaps the two. It then sets the adapter, keeps both pages alive with offscreenPageLimit of 2 and turns off user swiping. Taps on d and e call setCurrentItem with 0 or 1 and no animation, and the pager starts at item 0. None of that is wrong. The problem is only that the letters say nothing about what the views are, and the comments have to repeat the same letters.

The fields are generated from the layout ids. The real fix is therefore to rename the ids in the word layout: llTop, llBack, llWord, tvWord, llCreate, tvCreate and viewPager. ActivityWordBinding then gets matching field names and resolves them through R.id lookups of the same names. Adding Kotlin aliases or wrapper properties on top of the letters would only hide the problem, and the ids would stay cryptic for anyone reading the XML. The report and share screens get the same treatment: etContent, etContact, tvReport, tvFeedback, llReport, llFeedback and llSubmit for report, and ivQrCode and llShare for share. Both also take llTop for the header.

Every reference in this activity has to move to the new names, including the two comments that mention i, j, d and e. Otherwise they would describe views that no longer exist. Behaviour must stay the same. The color strings, the two handled positions, the page limit, the disabled input and the initial item all stay as they are. The risk is a missed reference to an old id somewhere else in the project. That could be another layout that includes this one, a style, or other code that reads R.id.c and the like. It still needs a search, and a compile will catch any stale binding field.

For testing, the screen should behave as before. Tapping llWord shows page 0 with tvWord black and tvCreate white. Tapping llCreate shows page 1 with the colours reversed. Swiping does nothing, and back closes the screen. A check that the binding inflates should show that every renamed id resolves.